The wireless-settings launcher log line in QrCodeMessageSupplier reads the activity result through the opaque fields `a` and `b`. It should use the result's named accessors for the result code and the returned data, so the log text is readable and not tied to unclear field names.

Right now `invoke()` in `QrCodeMessageSupplier` switches on `kind`. Case 0 casts `payload` to `ActivityResult` and builds "wirelessSettingsLauncher: result = " from `result.a` and `result.b`. Those names say nothing. They probably depend on field layout rather than on the public API. This matches other spots being cleaned up, such as `BackStackCountLogger` moving from `I()` to `getBackStackEntryCount()`.

I am replacing them with `getResultCode()` and `getData()`. The prefix string and the " | " separator stay as they are. Case 1 (the QR code message) and the default branch, which calls `openNewBooking()` on `BookingListFragment3` and returns `Unit.INSTANCE`, also stay the same. `getData()` can return null, and string concatenation already renders that as "null", so no extra handling is needed.

Other call sites that touch `ActivityResult` fields directly probably still need a look. A test should build an `ActivityResult` with a known code and intent and check the kind-0 string exactly.